Local names in the batch audit screen are misleading. The paging callback keeps the response body in a variable called `tmp`. In `audit`, the comma-joined string of checked task ids is called `vm_id`, which suggests a single view-model id rather than a list. Rename both so the code says what they hold. Behaviour, including the request that gets sent, must stay exactly as it is.

In `onSuccess` the response body goes into `tmp`, and its `data` is pulled out before `PageUtil.setPageList` runs. In `audit`, a loop over `list` builds a comma-terminated string of every checked item's `id` and keeps the last checked `missionId`. That string is named `vm_id`. The code returns early if the string is empty, then strips the trailing comma and passes the result to `RequestAuditTask`. So `vm_id` actually holds several ids, and its name hints at one id from some other concept. I'll rename it to `ids` and `tmp` to `body`.

This is a pure rename, so each use has to move together: the append, the emptiness checks, the substring, and the `RequestAuditTask` argument. Both variables are local, so nothing outside `audit` or the callback references them. The redundant `isNotEmpty` check after the early return, and the way only the last `missionId` wins, could also be tidied. I'm leaving them alone to keep behaviour identical. A test should confirm that checked ids 5 and 7 still send "5,7" and that nothing is sent when nothing is checked.